Three user screens misbehave around their database listeners. On the user list, tapping the search buttons before the background lookups arrive should do nothing harmful, and once the screen is closed a later data change must not rebuild its list. The user picker keeps reacting to data after it is stopped, and it should show fresh rows when it starts again. On the edit-user screen, tapping the code or type buttons early, or having the user record deleted while the screen is open, must not crash it. A closed editor must stop updating its fields. Each behaviour needs a regression test.

The user list, the picker and the editor each probably attach their database listeners in onCreate and never detach them. They probably also assume that the values those listeners fill in are already there when a button is pressed. Tests run synchronously under Robolectric, with the database driven by idle(). That makes it easy to show the faults: a screen that is only created and never idled has nothing loaded, and a controller that has been destroyed can still get callbacks when data changes.

For UserListMainActivity, I want the two search buttons, searchbtn and search_btn, to be tappable before any lookup has returned. The test builds an activity with create() only and clicks both buttons. The bar is simply that this does not throw. Next I set up a second instance, idle it, and record the adapter on lock_list. I then run pause, stop and destroy, write a new position_code under the signed-in user's mail key, idle again, and check with assertSame that the adapter is unchanged. If a listener were still attached after destroy, it would probably swap in a new adapter. Comparing identity is the simplest way to see that, and it does not depend on row contents.

SelectUserActivity needs a different lifecycle. Detaching only on destroy would not be enough, because the picker should stop listening while it is in the background and fetch again when it returns. So listening should follow onStart and onStop, not onCreate and onDestroy. The test starts with one Guest user and checks the first adapter holds one row. It then stops the picker, adds a second user, and confirms the old adapter still shows one. Finally it runs restart, start and resume and expects two rows. I read the count from rows.getAdapter() at that point, not from the saved one, because the fresh listing may well install a new adapter.

EditUserActivity has the most edge cases. If p_code_btn is tapped before the user's mail data has loaded, it should show the toast "Please check mail is generated." and not dereference something missing. If editusertypebtn is tapped early, it should still open its dialog, which I can spot by finding edit_codeText on the latest dialog. When the record is removed while the editor is open, the snapshot probably comes back null, and the code must handle it. The visible result I pin is that usernameText becomes empty. The record can also come back, so setting it again with username "Back Again" has to fill the field again. That shows the listener is still attached after the null event and did not give up on it.

After pause, stop and destroy, a write to the username must leave the field reading "Back Again". This is the same stop-listening check as before, but here it shows up as field text rather than adapter identity.

The test file needs ActivityController for the lifecycle calls, plus assertSame and ShadowToast. I write the tests to depend only on what the screens show, not on how the listeners are stored. That way the activity changes can hold their listener references however fits each screen. Nearby tests for the key log, the lock list and the IR card screen likely need the same kind of care, so their listener handling is worth checking too.